The binding classes inflate their layouts from raw integer IDs such as 2131558845. That breaks as soon as resource IDs are renumbered, and the number gives no hint of which layout is meant. Every inflate call should point to its layout by name, so it stays correct and readable.

Right now ItemGuideGameDetailItemBinding.inflate calls inflater.inflate(2131558845, parent, false). Nothing in the code ties that number to a layout. If the resource table is regenerated, for example by adding or removing a layout, the number can silently point at a different layout or at none. bind() would then fail at runtime, or cast the wrong root into the TextView. The fix is to use R.layout.item_guide_game_detail_item. I'm inferring that name from the class name, following the usual binding naming, so I need to confirm that the layout file exists under that name. This file has no R import yet, so I need to add com.lannevel.poros.pro.R.

The same literal-ID pattern runs through many bindings, and a dialog that inflates 2131558655 directly needs the same treatment. I'll convert all of them, not just this one, and add the R import wherever it's missing. The rest of inflate stays as it is: it inflates with attach set to false, then calls addView only when attachToParent is true. A test should inflate each binding and check that bind() finds the expected root type. A grep for 2131 literals across the project should come back empty.